The group settings screen has several small faults. When the location-sharing toggle is flipped, the stored sharing flag is taken from whatever the switch shows when the server replies. If the server refuses or the request fails, the switch still shows the new state, and a failure or timeout gives the user no message at all. Editing the group intro opens the editor with the group name instead of the intro. Picking a photo whose cursor is empty can crash the screen, and cancelling the crop step is not ignored. The screen also assumes the group info is always present. Everything here should behave correctly and report failures.

At present the share switch's change listener builds a 57350 request with setting type 2 and voice status 1 or 0 and sends it over UDP. When the reply arrives, onResp copies shareBtn.isChecked() into currentGroupInfo.IsSharePos. That value is the switch's state at reply time, not the value that was sent. If the user toggles again before the reply comes back, the stored flag and the server can disagree. On failure the switch stays flipped even though nothing changed on the server. onException is empty, so timeouts are silent.

I'll record the value being sent in a field, mPendingShare, and set it just before each sendUdpEntity. On success the stored flag and the switch both take that value. On a failure reply, and on an exception for cmd 57350, the switch is reset to currentGroupInfo.IsSharePos. I thought about reading the switch state in the callback, which is what the code does now, but that is exactly the race. A per-request map keyed by packageId would be more exact, but it's heavier than one screen with one outstanding toggle needs. One thing to check: calling setChecked inside the callback probably fires the change listener again and sends another request. I should confirm whether that listener is OnCheckedChange and, if so, guard against it. onException will also show a toast with msg, falling back to "请求超时" when msg is empty according to StringUtil.isNullOrEmpty. That toast applies to every command, which is fine because nothing else reports exceptions.

The intro row passes currentGroupInfo.GroupName as the "introduction" extra. That is simply the wrong field, and it should be Intro. The back button label reads currentGroupInfo.IsOwner without a null check. I'll add one so a missing group falls through to "退出群" rather than crashing. onClick makes the same IsOwner test, so it may still need the same guard; I'll look at that.

In the gallery branch of onActivityResult the code ignores moveToFirst's return value and passes getColumnIndex straight to getString. An empty cursor, or a provider that has no DATA column (which happens with some content URIs), then throws. I'll get the column index first and bail out, closing the cursor, if moveToFirst fails or the index is negative. For case 2, the crop result, I'll break early when resultCode isn't RESULT_OK, so cancelling doesn't go on to process a null or stale result.

Edge cases. A rapid double toggle means mPendingShare holds the last value sent, and whichever success arrives last sets it. That is still no worse than the current behaviour and matches the final user intent. If the server rejects the request, the revert uses the last confirmed value, which is what I want. A null currentGroupInfo elsewhere in the listeners remains possible. The fix here covers only the button label.

A test should check four things. A successful 57350 reply stores the sent value even if the switch changed in the meantime. A failure reply or an exception restores the switch to the stored flag and shows a toast. The intro extra carries Intro. An empty gallery cursor, or one missing the DATA column, returns without crashing, and a cancelled crop is ignored.